When two or more push notifications of the same kind are on screen, for example two "feed_like" notices for different feeds, tapping the older one opens the look from the newest notification, not its own. Each notification should open the item it was posted about, whatever later notifications arrived. Otherwise users land on the wrong post and lose what they were tapping for.

Right now showNotification in MyFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras are equal under filterEquals, so every notification of the same kind shares one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into that shared PendingIntent, and the earlier notification's "feedId" is overwritten. The existing comment even says this. Dropping FLAG_UPDATE_CURRENT alone would just reuse the first extras instead, so the real fix is to make each PendingIntent distinct. The service already derives the notification id from the clock, so I will use System.currentTimeMillis().toInt() as the request code too. That keeps the code consistent and needs no new state. Putting the feed id in the intent's data would also work, but it depends on the message type. I keep FLAG_IMMUTABLE because targets from API 31 require it. Two messages in the same millisecond would still collide, which is an accepted limit shared with the id.

The test sends two feed_like messages with feed_id "12" and "13" and advances ShadowSystemClock by a millisecond between them so the request codes differ. It then checks that the first posted notification's saved intent carries feedId 12 and the second carries 13. That pins down the regression where the older extras were replaced.